The settings route in the navigation graph renders its screen through the profile screens holder. That composable now lives with the settings/actions screens. The route should call the settings screen from there so navigation opens the right UI and keeps building after the move.

Today ProfileRouteLambda's k method null-checks scope and entry, unboxes changed and ignores it, and then calls ProfileScreens.SettingsRoute. It passes the navigator, profileState, profileActions, profileExtras, null and the composer, with flags 0. The SettingsRoute composable now belongs with app.actions.SettingsScreens, whose package app.actions also holds SettingsViewModel. Keeping the reference to app.profile.ProfileScreens points the route at the wrong holder. I only swap the import and the owning class and keep the argument list exactly as it is. The signature should still take four state objects, a null modifier-like slot, the composer and an int, but I still need to check that in SettingsScreens.

The other route lambda also moves from SettingsScreens.HelpAboutRoute to BirthdayScreens.BirthdayScreen, so the screen holders are being reshuffled together. I should check that nothing else still imports ProfileScreens.SettingsRoute. A test should navigate to this route and assert that the settings screen renders with the profile state and actions passed in.